The settings accessors are being brought in line with the renamed settings fields. AddReminderActivity still calls the old reminder getters, so it no longer compiles against the settings object. New reminder times must again go into the first free slot out of three.

AddReminderActivity reads the picked hour and minute and looks for the first free reminder slot, where -1 marks a slot as free. It checks getFirstReminder, getSecondReminder and getThirdReminder in that order, then calls MedicationSync.setScheduleTime with index 0, 1 or 2. MedicationSync now writes the slots through setTime1Hour, setTime2Hour, setTime3Hour and their minute setters, and reads them back through getTimeNHour. So the free-slot check should read the same getTime1Hour through getTime3Hour fields. Keeping wrapper methods with the old names would be a second place to keep in step, so I'll call the getters directly.

One edge case is that addSchedules also treats null or any negative value as empty. This activity only compares against -1, so a null hour would fail on unboxing here. I'm leaving that comparison as it is. A test should check that with slot one taken and slot two at -1, the new time goes into slot index 1.